The generated factory for GetSelectableUsersUseCase is typed against `provision.Provider` and `injection.Provider`, and it adapts through `providers.ProviderAdapter`. The rest of the injection code in the auth UI module is moving onto Dagger's own provider types, and this factory needs to follow. If it doesn't, it won't line up with callers and sibling factories that pass Dagger providers, and the module stays split between two provider vocabularies. Both `create` overloads should still work: one taking standard `javax.inject.Provider` values and one taking Dagger's internal provider. The observable behavior should be unchanged, with a fresh use case on each `get()`.

Today the factory implements `provision.Provider<GetSelectableUsersUseCase>`. It stores one `provision.Provider` for `RegistrationInfoRepository`. It has two static `create` methods. One takes an `injection.Provider` and wraps it with `providers.ProviderAdapter.wrap`. The other takes a `provision.Provider` and stores it as is. I don't know what these types are meant to be, but they have clear counterparts in Dagger. `provision.Provider` maps to `dagger.internal.Provider`, `injection.Provider` maps to `javax.inject.Provider`, and the adapter maps to `dagger.internal.Providers.asDaggerProvider`. The sibling files are being moved the same way. GetAddDeviceQrCodeUseCase_Factory goes to these names, and the members injectors drop `h6.b`, `s6.d`, `t6.a` and `N3.S3_2` for `MembersInjector`, `Provider` and `Providers`.

I'll keep the structure exactly as it is and only retarget the types. That means the implemented interface, the field, the constructor parameter, both `create` overloads, and the Javadoc that names the wrapping call. I considered collapsing to a single `create`, but callers built against either provider type would break. The two overloads also keep their signatures distinct, because `javax.inject.Provider` and `dagger.internal.Provider` are different types, so overload resolution stays unambiguous. The `get()` body isn't part of this edit, and I'll confirm it still just delegates to the stored provider.

Other generated factories and injectors in the module need the same treatment. I'll check that nothing still imports the old packages, and that the build has Dagger and javax.inject on the classpath. A test should pin down three things. Each `create` overload builds a factory. `get()` calls the repository provider and returns a new GetSelectableUsersUseCase each time. A plain `javax.inject.Provider` passed in is wrapped and still reached on every `get()`.